AccountCoordinator and OpenCoordinator are older API components, but they still sit in the main service.api.components package. This makes them hard to tell apart from the newer API code. They should live under the legacy namespace, and every caller should keep compiling and working as it does now.

This file imports AccountCoordinator and OpenCoordinator from com.zenveria.seven.service.api.components.account and .open. Those coordinators are moving under com.zenveria.seven.legacy.service.api.components, so this file needs to point at the new package. The neighbouring types keep their current packages: ResponseGiftCardsGet, GiftCardErrorType, ApiCoordinator and the event bus. The move is by package only. The class names and members do not change, so the rest of the file should compile untouched.

I am moving the classes instead of leaving typealiases or forwarding classes in the old package. Forwarders would keep two paths alive and hide which callers still rely on the legacy code. The cost is that every importer has to change. That includes Java files inside the old account package that used AccountCoordinator without an import and now need an explicit one. Nested types like ForcedLogoutReason should follow the outer class. The check is mainly that the whole project compiles. Koin module registrations and any reflection or string references to the old fully-qualified names probably still need a search.